When the log screen is recreated while a survey entry dialog is open, as happens on rotation, the entry comes back without its data. The result is a broken or empty dialog over the log. The entry should close when the log activity is recreated, leaving no entry dialog in the log fragment. There should be a test that recreates the log with an entry open and confirms that no dialog is left behind.

The test class opens the log through the navigation drawer. openLogFromTheDrawer builds MainActivity, performs the nav_log action, takes the next started intent and builds LogActivity from it. It calls setup().get() right away, so the test only gets the activity back and never the controller. To simulate rotation I need the ActivityController so I can call recreate(). I'll split the helper into two. The new one returns the controller after setup(). openLogFromTheDrawer becomes a thin wrapper that calls get() on it, so the existing tests stay the same.

The new test opens an entry with the existing openEntry helper, recreates the controller and idles the main looper so that pending fragment transactions settle. It then takes the first fragment from the recreated activity's support fragment manager and asserts that its child fragment manager holds no fragments. This pins down that the entry dialog, which is restored without its data, does not survive the recreation. The assertion assumes the log fragment sits at index 0 and that the dialog is hosted as a child fragment. That is probably how openEntry attaches it, but I should check. The fix itself, closing a dialog that is restored without data, probably lives in the dialog or fragment code and still needs a look. This change only adds the regression test.